When an RTSP url names no port, as in a plain host and path, the connect task hands a port of -1 to the socket connect, and the connection fails instead of playing. Such urls should connect to the standard RTSP port 554, for both plain and TLS urls. Urls that name a port should keep using it.

Right now RtspConnectTask reads uri.getPort() and passes it straight to NetUtils.createSocketAndConnect, together with the host, a 10000 ms timeout and the tls flag, which is set when the url starts with "evvelix". java.net.URI returns -1 when the url has no port. The comment even says -1 is passed on unchanged. NetUtils builds an InetSocketAddress from that value, and a negative port is out of range there, so the connect throws. The catch block then reports the exception's message through playCallback. I'll map -1 to the RTSP default port at the call site and take the value from the RtspConstants.RTSP_DEFAULT_PORT constant rather than writing 554 inline. NetUtils is also called directly, for example by tests with an explicit port, so I'm keeping its contract unchanged.

TLS urls get the same default. I'm not choosing a separate TLS port here. That matches what the comment will say. An explicit port, including one that happens to be 554, passes through untouched. The log line still prints the raw -1, which is fine for diagnosis. A test should pin down two things. A url with no port should resolve to 554, and a url with a port, like the test server's rtsp://127.0.0.1:port/live, should reach that exact port.